The database access code refers to Room's query type, androidx.room.RoomSQLiteQuery, under several local alias names: BoundQuery, RoomStatement, RoomQuery and SqlQuery. Other Room and SQLite types have aliases too. All of them point at the same library classes, so a reader cannot tell from the code which Room type is in use and has to look up each alias first. Four names for one class also make searching and reviewing harder. The query code should refer to RoomSQLiteQuery by its real Room name everywhere, with no change in what any query does.

In the widget data source, every read goes through BoundQuery.acquire. This covers loadCurrencies, the symbol IN-list query, observeNotifications and loadNotifications, loadUpdateTimes, getWidgetById, loadWidgets, loadWallpaper, loadCharts and observeCryptocurrencies. BoundQuery is just a typealias for androidx.room.RoomSQLiteQuery. Elsewhere the same class appears as RoomStatement (in WidgetDao, CountryRepository, UpdateCountryCoroutine and the DatabaseQueryCallable lease parameter) and as RoomQuery (in UiUtils). Nothing is broken at runtime. The trouble is that one Room type goes by four names, so someone reading DaoQueryCallable or DatabaseQueryCallable has no idea these are all the same object.

I will drop the alias block and use the library name directly. In this file that means importing androidx.room.RoomSQLiteQuery and renaming each acquire call site. The SQL strings, argument counts, bindLong calls, DaoQueryCallable ids, table arrays and CoroutinesRoom calls all stay as they are. Because a typealias is the same type as its target, the compiled behaviour of every query should be identical. I could keep one alias and delete the other three, but that still leaves a project-local name over a well-known library class and still sends readers to look it up. Writing fully qualified names at each call would avoid the import but clutter the long query lines. A single import per file is the least noise.

The alias file holds more than the query aliases: RoomDatabaseHandle, DatabaseConfigHandle, OpenHelperCallback, InvalidationTrackerHandle, BindableStatement, StatementBinder, InsertAdapter, EntityUpdateAdapter and others. Once the whole block goes, every file that uses any of those names has to switch to the real androidx type and import it. Beyond the files I already know about, I still need to search the project for each alias before the build will pass. The bindText extension on SupportSQLiteStatement stays in that file, since it bridges bindText and bindString and is not an alias.

Some edge cases deserve attention during the rename. The IN-list query depends on appendPlaceholders and acquire getting the same size, and on binding starting at index 1. Only the type name changes there, and the comment about matching the placeholder count still holds. getWidgetById binds a single widgetId, loadWallpaper binds id 0, and loadWidgets keeps its widgetId >= 0 filter. All of these should come through untouched. The UiUtils call passes its arguments in a different order from the other acquire calls. I will keep each call's arguments exactly as they are, so this cleanup changes names only, and treat that call as a separate thing to look at.

Import placement is a small point. The new import goes above the android imports in each file. That is valid Kotlin, but a formatter or lint rule may want it sorted, so I will check that the project's style checks accept it, or let the formatter reorder it.

For tests, success first means the project compiles with no leftover reference to BoundQuery, RoomStatement, RoomQuery, SqlQuery or the other removed aliases. Beyond that, the DAO tests should show the queries return the same results as before. The IN-list query should return exactly the rows for the given symbols, including a list of size one. getWidgetById should return null for an unknown id. loadWidgets should leave out rows with a negative widgetId. The observe flows should still emit when their tables change. Those checks would confirm the rename left behaviour unchanged.